The route search and navigation event handlers import the success/error wrapper under an alias, `Result2 as Result`. Meanwhile the controller and the event subject holder spell out `Result2` in full. The same type therefore reads under two names, and the alias sits close to Kotlin's standard `Result`, which is easy to mistake for it. The wrapper should be known by one clear name everywhere it is declared, emitted or matched, so readers never have to guess which type a channel carries. Behaviour must stay exactly the same: every callback keeps sending the same success or error on the same channel.

The handler currently imports `app.map2.Result2 as Result`. Every callback then builds `Result.Success(...)` or `Result.Error(...)` and pushes it onto one of the subjects in `controller.callbackHelper`. Those subjects are declared in DriveEventSubjects as `PublishSubject<Result2<...>>`, and MapStateController matches on `Result2.Success` and `Result2.Error` directly. So one wrapper type appears as `Result` in some files and as `Result2` in others. `Result` also reads like the standard library type, which has a different shape. The need is naming consistency, not a behavioural fault.

I am settling on one name, `Outcome`, and using it everywhere. Dropping the alias and writing `Result2` in full in the handlers would be the smallest edit. But that leaves `Result2`, whose trailing digit is unclear, as the public name of a type many channels carry. Giving the wrapper a descriptive name in app.map2 and importing it plainly removes the need for an alias. It also makes the channel declarations, the `when` branches in `addViaRerouteObservable` and the emits in the handlers all read the same way. In this file the import becomes `app.map2.Outcome`, and each `Result.Success`/`Result.Error` becomes `Outcome.Success`/`Outcome.Error` with identical arguments.

The work is purely mechanical, so the risk lies in letting something else drift while renaming. Each callback has to keep its channel pairing exactly. `onSectionSearched` errors go to `rerouteSearchResult` and are the only ones carrying `addedVia`. `onSectionDeviated` goes to `autoRerouteResult`, and `onSectionStarted` to `detourSearchResult`. `onSectionCompleted` goes to `routeUpdateResult`, and `onSectionReset` to `routeSearchResult`. `onSectionUpdated` sends its Throwable to `routeSummariesResult`. `onSectionProgress` sends a `SkipRerouteSearchError` to `skipRerouteResult`. The success side pairs `onLinkFinished` with `routeUpdateResult` and without `GuideEvent.REROUTE`. `onLinkReached` pairs with `autoRerouteResult` and `onNodeLeft` with `rerouteSearchResult`. `onNodeReached` pairs with `skipRerouteResult`, `onNodeUpdated` with `routeDiffResult`, `onLinkStarted` with `routeSearchResult` and `onLinkLeftRoute` with `detourSearchResult`. The subjects commented as sharing one type can't be told apart by the compiler, so a misplaced emit would compile silently. I will check these pairings by eye rather than trust the build.

Other files have to move in step: the type's own declaration, DriveEventSubjects' subject types, MapStateController's subjects, observables and `is` checks, and NavigationEventHandler's alias import and emits. Other users of `Result2` probably exist as well, for instance subscribers in UI or view-model code. I still need to search the project for both `Result2` and the aliased `Result`. Any file that keeps the old alias import will fail to compile once the type is renamed, which at least makes leftovers loud. A file that uses the standard `Result` for other things must not be swept up by a blind text replace, so I will rename by reference rather than by string.

Since the `is` checks and `when` branches name the subclasses, the nested `Success` and `Error` names stay as they are. Only the outer name changes, so `when` expressions remain exhaustive without new branches. The `data` and `error` properties read in MapStateController also stay, so the field access compiles unchanged.

A test should pin down channel routing and payloads, not the name. It should fire each callback on a handler built around a controller with a fresh DriveEventSubjects and subscribe to every subject. Then it should assert that exactly the expected subject receives exactly one event of the expected kind. The checks are that `addedVia` survives on the `onSectionSearched` error and that `onSectionUpdated`'s message includes the error type. The skip-reroute channel's error must be a `SkipRerouteSearchError`. A test like this would also catch any pairing slip made during the rename.